Sharing code is split across two helpers in the `app.share` package: `ShareHelper`, and a second one, `ShareHelper2`. `ShareHelper` even reaches into the second one under an alias just to check whether QQ, WeChat or Weibo is installed. The sharing logic should live in a single helper so callers have one entry point, and web page sharing should behave exactly as it does today.

Today WebShare calls `ShareHelper2` for three things: `requestPermissions`, `createImageFromResource` and `shareWebPage`. Inside `ShareHelper`, `isAppInstalled` calls the install checks through `ShareHelper2` imported as `ShareAppChecker`. I'm folding that functionality into `ShareHelper` itself, meaning the permission request code, the platform-blocked check that relies on `bridge`, and the share builders. I'm not keeping `ShareHelper2` as a forwarding shim, because that would leave the alias and the two-name confusion in place.

In WebShare, only the receiver name changes. The storage-permission gate stays as it is: WEIXIN and WEIXIN_CIRCLE skip it, and other platforms without the permission get a request, the dialog dismissed, and false returned. DetailActivity and the view-model file need the same import and call updates. Any other `ShareHelper2` users probably exist too and need a search. A test should check that `shareWebPage` still returns false when the bridge reports the app as not installed, and true-path behavior otherwise.